The ScanBleDeviceFragment test in FragmentActionHandlerTest hosts the fragment on its own. It never runs inside the device-setup activity with a chosen device, so the shared device-setup state it relies on may be missing or unrealistic. The test should build the fragment the way the app does, through the setup activity started for a GENERAL_BLE device.

Right now the test creates the fragment with host(ScanBleDeviceFragment()). It then reaches into f.deviceSetupViewModel() to set gatewayUuid, calls onDeviceFound with a thermo device, and reads the resulting ListView. Hosting the fragment alone means it does not receive whatever the setup activity gives it, such as its arguments or the activity-scoped view model tied to the "device" extra. That setup is probably what the real flow depends on, so the test should not rely on it being absent or filled in by default.

Instead of writing that wiring by hand in the test, I'll use the existing test helpers. setupActivity("device" to "GENERAL_BLE") launches the activity with the extra, and screen() returns the current fragment. I import screen as setupScreen for readability, then cast the result to ScanBleDeviceFragment. If the activity shows a different first screen for GENERAL_BLE, the cast fails. That is a useful check that the scan screen really comes first. The database init lines and the list assertions stay as they are.